The language-to-font rule (Noto Sans for English, Noto Kufi for every other language) can only be used inside the theme file today. Other theme code needs to build the app's text styles for a language from that same rule instead of repeating it, so the two cannot drift apart.

Right now AlmanasaTheme passes the result of a private helper, getFontFamily(language), to AlmanasaType.typography. The helper holds the font rule: English gets AlmanasaType.notoSansFamily and everything else gets the Kufi family. The new typography wrapper needs a way to build an AlmanasaType for a given AppLanguage, and it has to pick the same family the theme uses. Copying the isEnglish() check there would give two copies of the rule to keep in step. So I am making the helper public and renaming it to defaultFontFamilyOf to suit a package-level API, rather than moving it into the typography file.

Behaviour stays the same. The branch is unchanged and the MaterialTheme call now uses the renamed function. The one caller inside this file has to be updated to the new name. Whether anything else still refers to getFontFamily needs a look. A test should check that English maps to Noto Sans and Arabic to Noto Kufi. It should also check that defaultAlmanasaType and the theme's typography end up with the same defaultFontFamily for each language.